The adapter classes use a redundant double cast, `(int)(Integer)`, wherever they unbox values taken from a SparseArray or returned by a wrapped Function. It adds noise and makes the bridging code harder to read. I want these casts simplified to a single `(Integer)` cast, with behaviour unchanged.

In ImageResponseAdapter, `apply` switches on `(int)(Integer)args.get(0)`. The getters `getFileSize`, `getHeight` and `getWidth` return `(int)(Integer)this.function.apply(args)`. The outer `(int)` does nothing, because Java already auto-unboxes an `Integer` wherever an `int` is needed: in a switch selector, a return from an `int` method, an `==` against an int literal, or an `int` parameter. So casting to `(Integer)` alone gives the same checked cast, the same unboxing, and the same failures. A null still throws a NullPointerException, and a non-Integer still throws a ClassCastException. A `switch` on an `Integer` also unboxes, so the case labels 12, 7, 6 and the rest behave as before.

The same pattern runs through StepCallbackAdapter, BitmapConverterAdapter, StepListenerAdapter, LoadCallbackAdapter and ImageRequestBuilderAdapter, so I am cleaning them all up together for consistency. A test should check that each getter still returns the wrapped value, and that dispatch by opcode still reaches the right target method.